The EPG test suite has two set-top-box tests that walk nearly the same path. One opens the guide and presses select twice to play the first channel. The other first moves to the second channel, presses up, and then plays. Only the first checks that the set-top-box player screen opens. I want one test that covers both behaviours, so the suite is shorter and still catches regressions in either.

Right now `setTopBoxPlaysTheChannelOnNow` calls `stbFirstRow`, presses DPAD_CENTER twice, idles for 3000, and asserts two things: the current screen is `StbTvPlayerFragment`, and the server received "GET /api/v3/channels/tv/1/url". `setTopBoxUpKeyReturnsToTheFirstChannel` does the same press-and-idle sequence. Before that, it sets the grid's selected position to 1, idles, and focuses that item. It asserts only the channel 1 URL request. The up-key test already does everything the first test does except the screen assertion, so keeping both is redundant.

I'll keep the name `setTopBoxPlaysTheChannelOnNow` and give it the up-key test's body. I'll add the `StbTvPlayerFragment` screen assertion before the request check, and add a short comment saying the test starts on the second channel and the up key returns to the first. Then I'll delete the separate up-key test. I'm merging in this direction because the up-key body is a superset of the plain play test. Starting on the first channel would lose the up-key coverage. The merged test should still fail if up doesn't reach channel 1, because the request for channel 1's URL would be missing, and it should fail if the player screen doesn't open.